The generated data binding implementation for the salaries search list item, like several sibling binding classes, refers to `ViewDataBinding.b` and `androidx.databinding.f`, types whose names are unclear and do not match the data binding library's public API. These classes should compile against the standard library types, so the layouts inflate and bind normally.

Right now `ListItemSearchSalariesKywBindingImpl` declares `sIncludes` as `ViewDataBinding.b`, and both of its constructors take an `androidx.databinding.f` binding component. These short names probably do not resolve to anything the library exposes. `mapBindings` and the `ViewDataBinding` super constructor expect the library's `IncludedLayouts` and `DataBindingComponent` types. I'll retype the static field and both constructor parameters with those public names. I'm not adding small shim classes named `b` and `f` in the library's package, because that would hide the mismatch and break easily.

The behaviour stays the same. `sIncludes` is still null, and the four-slot mapping is untouched. So is the cast order into the super constructor: cover, button, subtitle at indexes 1, 3, 2.

Other binding implementations use the same wrong names, including the alert badge, sort bar, company search and email jobs classes. They need the identical rename, and I should search the project for any that remain. A test should check that the module compiles, then inflate this layout and confirm that cover, subtitle and button land in the right fields.